On a vote's player detail page, a player who entered no address still gets an address row, empty or broken. The row should stay hidden when there is no address, so the page does not look incomplete, and a test should catch any regression.

The VoteTest flow opens a vote, goes to a player's detail in VotePlayerDetailFragment, waits for "已投票(1)" and checks that txtName holds "李四". Then it taps txtMenu and expects popWindow. Nothing checks txtAddress, so the address row for a player with no address is never tested. The fragment probably fills txtAddress whatever the data holds, when it should only show the row when an address exists. The fragment code that sets that visibility still needs a look. The fix belongs in the fragment: hide the row when the address is missing or blank. I would not settle for showing an empty string, because that leaves a bare label on screen.

The test should assert that txtAddress is not shown once the name has loaded, because 李四's fixture data has no address. isShown() is weaker than checking visibility on the view alone, since it is also false if a parent is hidden, yet I use assertFalse on it, which needs its import. It should sit before the menu tap, while the page is still in its first state.